The profile editing screen in the personal module no longer fits the shared modules it is now built with. It calls image, dialog and toast helpers by the wrong signatures, and it sends "bind phone" to the module's own phone-update screen, not the app's common phone-binding flow. Name and hobby editing open without saying that the user is changing existing data. The class-change dialog can also be shown when the fragment state makes that unsafe. The screen should compile against the shared code, use the common flows, and show its success messages centred like the rest of the app.

This activity loads the user from `OwnApplicationLike.getUserInfo()` on every resume and after each successful update. It sets the portrait from `avatar_url`, or falls back to `R.drawable.live_user_head`. It opens album or permission dialogs, routes clicks to the edit screens, and on a successful update stores the returned `UserEntity`, shows a toast for the pending field, logs the user in again and asks for a reward. That logic is fine. The trouble is at the edges, where it calls helpers in shared modules by names and arguments they don't offer.

The shared `FrescoUtils` turns a string into a URI with `toUri` and a drawable into a URI with `getResourceUri`, not `parseUri` and `getResUri`, so I switch both portrait paths. That covers the resume path and the path after upload, where the placeholder is cleared before the new avatar is set. The permission dialogs are shown with `show(getSupportFragmentManager())`, not `showDialog`. For the class dialog I use `ReplaceClassDialog.showSafely`, the same choice `DrawerFragment` is making. A plain `show` can probably fail if the click comes in after the activity has saved its state. I should check what `showSafely` does in that case, since it may just drop the dialog.

For phone binding, the app has a common `PhoneBindActivity` under the english home package. Pointing `ll_me_bind_tel` there means a single binding flow, rather than keeping `MeUpdateTelActivity` alive alongside it. I could add an import, but a fully qualified name keeps the change local to the click handler. Whether `MeUpdateTelActivity` is then unused and can be removed is a separate question that still needs a look. I leave `MeUpdatePwdActivity` as it is.

`GetEnglishNameActivity.start` now takes a mode, and from this screen the user is renaming, so `TYPE_MODIFY` is right. `ChooseTagActivity.start` takes a boolean, and I pass `false`. My guess is that `true` means the first-run or onboarding use, but I need to confirm what the flag controls before relying on that. If I guess wrong, the tag screen could go on to some onboarding step instead of returning here.

The update toasts change from `showToast` and `showTextToast` to `showCenterToast` in all four branches (sex, birthday, school and the generic case), taking a string resource or a literal as before. The wording doesn't change, only the placement. The order after success has to stay as it is. `userInfo` is assigned before the toast and before `loginUser`, because the comment warns that reversing these steps would show old values.

Testing should pin down that an empty avatar URL shows the default head and a non-empty one loads through the URI helper. It should check that the bind-phone row starts `PhoneBindActivity`, and that the name row passes the modify type. The hobby row should pass `false`. Tapping the class row with no class or with `class_id` of 0 should show the dialog without crashing, even after `onSaveInstanceState`, while a `class_id` above 0 opens the class web page. Each updated field should show its centred message, and the refreshed values should appear on the next resume.